LiveRemindManager lets callers switch live reminders on and off only through a setter-style function. That reads awkwardly from Kotlin call sites such as TopSurpriseFragment. Callers should be able to read and assign the enabled state as an ordinary Kotlin property, and behaviour should stay exactly as it is.

TopSurpriseFragment turns reminders off when it is shown, through LiveRemindManager.setRemindEnabled(false). It turns them back on in onFragmentHide with setRemindEnabled(true), just before it removes the observeForever observers from surpriseLiveData and startingLiveData. I want the manager to expose the enabled state as a mutable property instead. Call sites then become plain assignments to remindEnabled, and other code can read the current state without a separate getter. The ordering around the observer removal stays as it is, because those observers call requireView() and must still be removed in onFragmentHide.

The manager itself has to change so that remindEnabled is a var. If it runs side effects when the flag is toggled, those probably belong in a custom setter so that assigning the property still triggers them. Java callers, if there are any, would still see setRemindEnabled through the generated accessor. Kotlin callers elsewhere need the same rewrite, which still needs a look. A test should show that after the fragment is shown the flag reads false, and after it is hidden the flag reads true.